Several taxi-driver request objects, AceitarCorridaObj among them, each declare their own user_id and taxista_id fields, plus constructors or setters to fill them. This is duplicated boilerplate across requests. The driver identification should live in one shared place so every driver request carries it the same way.

Right now AceitarCorridaObj extends RetornoJson directly. It declares private user_id and taxista_id fields and its own setUser_id and setTaxista_id setters, next to id, versao and estadoAceite. There is already a RequisicaoTaxistaJson class that extends RetornoJson and holds taxista_id, user_id and a setTaxista_id setter. So the fix is to make AceitarCorridaObj extend RequisicaoTaxistaJson<AceitarCorridaObj.Resposta> and drop the duplicated fields and setters. Callers that use setUser_id and setTaxista_id should then resolve to the inherited methods. I still need to confirm that RequisicaoTaxistaJson exposes setUser_id, and that the serializer picks up the fields from the superclass, because the JSON key names have to stay user_id and taxista_id.

AceitarCorridaObj has no constructor that takes these ids, so it relies on a no-arg constructor. Once I add a two-argument constructor to the base class, I also need to declare an explicit empty one there.

The other driver requests that take these ids in their constructors should change the same way and call super(user_id, taxista_id):
- DetalhesCorridaTaxistaObj
- StatusTaxistaObj
- ConfiguracaoTaxistaObj
- AvistarCorridaObj

A test should serialize an AceitarCorridaObj after calling setUser_id and setTaxista_id, and check that both keys appear with the right values alongside id, versao and estadoAceite.